Several handlers in the music player service build local broadcasts using throwaway names like intent1, intent2 and intent3. In one place a local even reuses the name of the incoming intent parameter, and in another the same name is declared twice in one function. A value read from the meditation progress key is called a "volume" even though it is passed as a position. This makes the service hard to read and easy to break when edited. The names should say what each broadcast or value is for, with no change at all in what gets broadcast or played.

The service has handlers that react to a deleted wallpaper, a deleted music item, a meditation progress update, and a global "play" action. Each builds one or more Intents for LocalBroadcastManager. The wallpaper-deletion handler calls its intent intent2 although there is no intent1 nearby. The music-deletion handler declares a local called intent inside the if block. That shadows the method's own intent parameter, which was just used to read musicId. The play handler builds three per-item broadcasts named intent1, intent2 and intent3 inside if blocks. It then declares another intent1 at function level for the globalAction broadcast. The meditation handler reads MeditationKeys.progressKey into updateMeditationVolume and passes it to meditationPlayer's onPositionChanged. So the name describes the wrong thing.

None of this is a behavior bug today. The problem is that the names mislead readers and invite mistakes. The shadowed intent in the music handler is the worst case. Anyone adding a line inside that block that means to read another extra from the incoming intent would silently read from the new, empty broadcast intent instead. The two intent1 declarations in the play function compile only because the first one lives in an if-block scope. A later edit that moved code around could easily mix them up.

I'm choosing plain local renames over pulling the repeated Intent-plus-sendBroadcast pattern into a helper. A helper would touch every call site's structure and makes review harder, and the goal here is readability with zero risk. I'll name each intent after its role: localReceiverIntent for the "localReceiver" null-state broadcasts in both delete handlers, and wallpaperIntent, musicIntent, meditationIntent and globalIntent in the play function. The meditation value becomes progress, matching both the key it comes from and the onPositionChanged call it feeds. Its type stays Int? and the null check before the call stays as it is.

The edge case that needs care is the music handler. Once the local stops shadowing, any later use of the bare name intent inside that if block would bind to the method parameter instead of the broadcast. In the part of the block I'm editing, the shadowing local is only used for putExtra and sendBroadcast. After that come musicPlayer pause and clearing currentMusic and musicSoundPath. I still need to read the rest of that block to confirm nothing further down refers to intent expecting the broadcast. The same check applies in the wallpaper handler, though it has no shadowing. Everything else about these handlers stays the same: the broadcast action strings ("localReceiver", "localMusicBroadcast", "localMeditationBroadcast"), the extra keys ("IfWallpaperIsNull", "ifMusicIsNull", "wallpaperId", "musicId", "meditationId", "action", "globalAction"), their values, and the order of sends.

Nothing outside this file should need changes, since these are all function-local names. No receivers depend on Kotlin variable names. The odd capitalisation difference between "IfWallpaperIsNull" and "ifMusicIsNull" is part of the broadcast contract, so I leave both strings alone.

A test should pin down that the broadcasts are unchanged. Deleting the current wallpaper or current music should still send one "localReceiver" broadcast with the respective null flag set to true, and pause the player. A progress update for the current meditation should still call onPositionChanged with the extra's value and skip the call when the extra is absent. The play action should still emit a per-item broadcast only for loaded items, followed by exactly one globalAction "play" broadcast.